Many Robolectric test classes each keep a private copy of the same helper that reads a TextView's text from an activity by id. This file also walks the principal's path to a teacher's contact card twice, with the same steps each time: open the hub's teacher list, wait for it to load, tap "이해님 선생님", follow to the card. The duplication makes the tests harder to read and to keep in step. The text-reading helper should live once where every test can use it, and the teacher-card walk should be written once in this test.

Right now PrincipalContactsTest declares its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. GuestTest, SignUpTest, ParentAlbumTest, the reminder Steps class and MedicationTest each have an identical copy. The copy here is package-private, not private. Something else in the contact package might call PrincipalContactsTest.text, so I should check for that before dropping it. I'll move the helper to Screens and have each test use a static import of Screens.text. The method name and signature stay the same, so every call site compiles as is. This file then no longer needs its TextView import.

Inside the test, the principal reaches a teacher's card twice: first to read the name and phone and save a memo, then again to check the memo came back. Both times it runs the same six steps: click button2 on the hub, follow to ContactPrincipal, get listView1, call Lists.await, tap the teacher's row, and follow to ContactViewPrincipal. The second run uses list2 and again only to avoid name clashes. I'll pull these steps into a private static teacherCard(Activity hub) that returns the card activity. It goes where the old text helper was, with a short doc comment saying which teacher it opens.

Keeping the helper local and private makes sense because only this test uses this walk. It hard-codes the teacher of class 해님반, and nothing else needs that. The order of steps stays exactly as it was. Each call starts a new follow from the hub, so the reopened card is a new activity instance and not the one that finished after saving. That is what the memo check depends on.

The test's behaviour should not change. It should still check that the card shows "이해님 선생님" and "010-2222-0001", that saving finishes the activity with msg42 as the toast, and that a freshly opened card has the saved memo in edit1. Running the whole suite after the move will confirm that every file now resolves Screens.text and that no leftover imports break the build.